The registration screen's view model no longer matches the APIs it depends on. The legal-links config, the passkey registration call on the credential manager repository, the magic-code start call on the authentication service, and the navigation action to the magic-code confirmation screen all take different shapes now. The view model needs to use them as they currently are, so that registration by passkey or magic code still works and still honors the user's email-deals choice. It also should not be visible outside its module.

Today `RegisterViewModel` is public. It reads `termsOfUsePath` and `privacyPolicyPath` as properties on `legalConfig` to build the two `UrlSpan`s. It calls `handlePasskeyRegistration` with `handleEmailDeals` set from the checkbox and `stayLoggedIn = true`. It calls `startMagicCodeRegistration` with `isSignupOptIn = true` and `handleEmailDeals` set from the checkbox. On a non-empty `requestId` it navigates through `LoginActions.RegisterActions.FromRegisterFragmentToMagicCodeConfirmation`, passing `magicCodeToken`, `isDeferredRegistration` and `isNewEmail`. I'm adapting this class to the current APIs and leaving those APIs as they are.

Most of the work is renaming, and the values stay the same. The legal paths become `getTermsOfUsePath()` and `getPrivacyPolicyPath()`. Navigation goes through `LoginActions.FromRegisterFragment` with `requestId`, `showLoading = false` and `newUser = true`, which keep the old false and true values. The parameter mapping is where I need care. For passkeys I pass `optIn = true` and `consent` from the checkbox. For magic code, `startMagicCodeRegistration` now takes a single `optIn`, and I set it from the checkbox. The fixed signup opt-in I used to send has nowhere to go. I should confirm in the service that this is intended and that `optIn` there really means the email-deals choice, since the same name means something different in the passkey call.

The class becomes `internal`, so I need to check that nothing outside the module constructs it. Tests should pin down three things. The checkbox value reaches `consent` for passkeys and `optIn` for magic code. Passkey `optIn` is always true. A non-empty `requestId` produces the confirmation action with the expected email, `requestId`, `showLoading` and `newUser`.